The lab-test screens still ask GoldUserTypeController whether the patient is a Gold member through its older gold-status check. The controller is settling on a single gold-status accessor, and the older one is going away. Until every caller moves over, different screens could read Gold status in different ways. That would affect two things: the gold flag sent with the cart quote request, and the "Gold"/"Non Gold" label attached to analytics events. The lab summary screen, the cart, the store and the home lab cards should all read Gold status the same way, and the build should keep working once the old check is removed.

In the lab tests summary activity, GoldUserTypeController.isGoldUser() is read in two kinds of places. In loadCartQuote it fills setGoldUser on the MyCartRequestBodyModel, alongside the patient id and consultation id, before the quote is requested. That flag probably influences pricing on the server, so it matters most. Everywhere else it only picks the "Gold" or "Non Gold" string passed to EventReporterUtilities.reportEvent. Those events are Rx_lab_continue in the continue click handler, Rx_pincode_manual in onError2, Rx_pincode_manual_cancel in the cancel click, and Rx_lab_summary_back in the back handling.

The need is consistency. The controller is moving to one accessor, isUserGold(), and leaving callers on the old name would either break the build when isGoldUser is removed or leave two paths that could drift apart. Before switching, I still need to check whether isUserGold returns exactly what isGoldUser did for the same stored state. If it draws on a different source, the cart request's gold flag could change for some users, and I want to know that before it happens rather than after.

I could keep isGoldUser as a thin deprecated wrapper that forwards to the new method and leave the callers alone. That would shrink the change, but it keeps two names for one concept and invites new code to pick the older one. The call sites are all simple expressions, so moving each one to the single accessor is low-risk and leaves nothing to clean up later. I'm not changing the ternaries or the event signatures. The event names, the "Gold"/"Non Gold" strings, consultationId and the padding arguments all stay as they are, so dashboards keyed on those values see the same shape.

Edge cases are few. The reporting calls already sit inside try blocks, so a failure inside the gold check during logging is contained just as before. The loadCartQuote call is not wrapped the same way, so I should confirm that isUserGold doesn't throw where isGoldUser didn't, for example before the user or membership data is loaded. The back-press event only fires when testsAdapter and message are non-null, and that condition stays as it is.

The same substitution has to happen wherever the old method is called, not just here. StoreActivity uses it for the Lab_home_support and Lab_home_back events and the userType property on Lab_onecall. LabsRxCartV2Activity uses it for its pincode popup events, Rx_pay_now, and its own setGoldUser on the cart request. LabTestViewHolder uses it for its home-screen events, including lab_package_details_home. Other callers across the project probably exist too, so I'll search for every remaining isGoldUser reference before removing it from the controller.

A test should pin down that the cart quote request carries the same gold flag isUserGold reports, for both a Gold and a non-Gold user. Where event reporting can be intercepted, it should check that the user-type argument is "Gold" or "Non Gold" to match. A compile-level check that nothing still references isGoldUser completes the picture.